The theme detail screen is very hard to follow because almost every name it uses misleads or says nothing. The data-loading routine sits in a hook called as if it ran when the app comes to the foreground. Listener wiring lives in a hook named after a web view. View setup lives in a hook named for data. Calls on the refresh layout have unreadable names. The screen should behave exactly as it does now, but every hook, field, helper and refresh-layout call should carry a name that says what it does. The names should also match the base classes and the generated subclass, so the code can be maintained safely.

Right now ThemeDetailActivity overrides four base hooks, and their names have nothing to do with what they do. onAppForeground only calls loadThemeDetails, and the pull-to-refresh and load-more listeners call it too. initData makes the title container visible, sets the quoted theme as the title text, sets the refresh flags and builds the recycler view. initWebView attaches the item click listener and the refresh and load-more listeners. afterInit is empty. On the refresh layout, setRefreshFlags calls three methods whose names are unclear, and finishRefreshing calls two more. The helpers are hard to read as well: checkTheme, hideLoading and isActivityInvalid, the baseActivity and application fields, and the ApiEngine callback type.

This class overrides hooks and reads fields declared in BaseRestActivity, and the generated ThemeDetailActivity_ binds its views into those same fields. So I can't rename anything here on its own. The base activity, the generated subclass and the call sites all have to move together. I will use the names the rest of the codebase is adopting: initViews for view setup, setListeners for wiring, initData for loading, initListeners for the empty hook. The refresh-layout calls become setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. Elsewhere I need logEvent, dismissLoadingDialog, isDestroyedOrFinishing, currentActivity, locationApp, hintClickView, notifyTitleView and ApiServiceHolder. I could add descriptive wrappers and leave the old names alone. That would keep two vocabularies alive, though, and the misleading hook names would still be the real override points, so I'd rather rename in place.

The risky part is mapping each unclear refresh-layout method to the right readable one. The empty-page branch turns off the same flag that setRefreshFlags turns on, and MediaHomePagerFragment passes "page not empty" to that same method. Both point to load-more enabling, so that one becomes setEnableLoadMore. I still need to confirm the other two in setRefreshFlags, and the pair in finishRefreshing, against the layout's API before I commit to the names.

Ordering has to stay as it is. setListeners dereferences adapter and refreshLayout with no null checks. The adapter is only created once setupRecyclerView has run, and that happens inside the view-setup hook. I need to check that the renamed base class still calls initViews before setListeners, or the first adapter access will crash. The response handler's guard also has to keep its meaning: drop the response when the activity is destroyed or finishing. Spinner cleanup stays in the error and completion paths, and finishRefreshing keeps dismissing the loading dialog even when refreshLayout is null. A null theme still shows as "null" inside quotes. I'm only renaming, not changing behaviour.

Other places need matching edits. ThemeDetailActivity_ needs its field names and its onClick target updated. Its result forwarding for request code 4814 must call the renamed handler. Its intent builder needs the renamed theme setter, and MediaHomePagerFragment has to call that setter. The fragments also use the shared request helper and the scheduler utilities, so their references have to follow those renames. Any other subclass of the base activity must be updated too, or it will stop compiling.

A test should check that behaviour is unchanged. Pull-to-refresh should reset pageNum to 1 before loading, and load-more should keep the pageNum from the last response. An empty page should call setEnableLoadMore(false). The title should be the theme wrapped in quotes. finishRefreshing should dismiss the loading dialog and call finishRefresh and finishLoadMore when the layout exists. A response that arrives after the activity is finishing should leave the list untouched. An item click should open the detail screen from currentActivity.